The DividerTextBinding class finds its divider and label by hard-coded numeric view ids. Those numbers break silently whenever resource ids are renumbered, so binding fails at runtime. It should resolve the two children through the app's generated R ids so it keeps working across builds.

Right now bind() assigns the literal integers 2131361877 and 2131362530 to id and passes each to ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block, which probably reports the missing view using that id. Literal ids are tied to a single resource table. Once layouts or ids change, the numbers point at the wrong view, or at no view, and the label cast to TextView can fail. The fix is to reference R.id.anchor for the divider and R.id.tvFeedEndDescription for the label, with an import of com.solvovia.hole.R.

I am keeping the existing structure, including the labeled break and the plain View type for the divider, and changing only where the ids come from. I still need to confirm that both ids exist in the layout that this binding inflates, and check whether other bindings in the project use the same literal form. A test should inflate the layout, call bind, and assert that the divider and label are non-null. It should also confirm that a root missing either child still fails, and that the failure names the correct id.